Tapping items on the card list screen (/card/activity) should open the right web page, with the item's id in its own path segment after the page code. This covers a club, a gather card's "more", a series card's normal goods and points goods, and the hot news card's arrow. Nothing checks these jumps today, so a wrong id or a missing separator would ship unnoticed. The hot news card's auto-scrolling view can also fail when it is bound again and handed item views that still belong to an earlier holder. It should accept those views instead of crashing.

The card page tests already cover cards registered at start-up and the list screen rendering a page of several card kinds from a mock gateway. They stop at rendering. No test taps anything, so how a card builds the page it opens is not pinned down. The test names I have in mind say the item's id goes in its own segment: the club fills the ":id" of its template, the gather card appends the article id, and goods, points goods and news codes open by the item's id. I want assertions on the exact URLs, not just on "something started".

The hot news card is backed by AutoScrollView, a ViewFlipper. For each item it sets a click listener and calls addView. If the card hands it a view it built for an earlier holder, that view still has a parent, and addView fails on a child that already has one. Measuring and laying out a long list to reach the news card is probably exactly what triggers a second bind. I could make every card build fresh views on each bind. But the card code would then carry that rule everywhere, and other callers of the widget could hit the same failure. Detaching the view from its current parent inside AutoScrollView right before addView fixes it once, for all callers. It costs nothing when the view is new.

For the test I need a page whose cards open things. I add a TAPS table served when the getPageData request names P_TAPS, next to the existing P_STEEL branch. It holds a club card (17) with id 1701, a gather card (22) with ugcId 2277, and a series card (20). The series card has one NORMAL item with operationContent 3301 and one INTEGRAL_MALL_DETAIL item with 88. The hot news card (2005) loads its list separately, so the mock server also answers snscenter.common.getInfoRecommendList with one subscription of id 5120.

To see what a tap opens without starting the real web screen, I register a route group that maps RouterPath.ACTIVITY_WEB_VIEW to a plain android.app.Activity. ARouter navigation then produces an ordinary Intent, and Robolectric's next started activity captures it. I open the screen by its deep link with pageCode P_TAPS, build CardListActivity from the resulting intent, and wait until the adapter has TAPS.length items. Then I measure and lay the list out at 1080 by 20000 so all four holders exist, idle the main looper, and wait until the flipper's current view is non-null. Only then is the news arrow meaningful. I read the opened URL from the "webParams" extra as WebParams, polling until an intent appears.

The edge cases are the tap guards. Taps within half a second count once, and a card jump shuts out further jumps for two seconds. So the tests must wait past those windows between taps: 600 ms in the first test and 2100 ms in the second, or the later taps would be silently swallowed and the assertions would time out. I split the checks into two tests. The first covers club then gather. The second covers normal goods, points goods and news. This way each test starts with a clean guard state. The expected URLs take the web base and add URL_CLUB_DETAIL/1701, URL_QUANZI_ARTICLE/2277, URL_NORMAL_ITEM_DETAIL/3301, URL_POINT_ITEM_DETAIL/88 and URL_QUANZI_ARTICLE/5120. Whether the production URL builders already produce these still needs a look.

I also widen the class comment to mention the pages the items' taps open. I add imports for RouteType, RouteMeta, WebParams and RouterPath.